The question-and-answer manager's method names describe low-level requests ("insert", "get list", "check chat", "start payment") rather than what the user is doing, and two user actions have no entry point of their own. Paying for an order and cancelling an unanswered order can only be reached through the generic status update and question delete. The job-level tests and callers need one clearly named method per user action: listing service types, submitting a question, paying, loading questions, cancelling, checking whether chat is allowed and opening payment. Each must still send exactly the same requests as before.

Today QinceManagerImpl exposes getMasterTypes, insertQuestion, getQuestionList, checkChat and startPayment. Each one builds a URL from NetConfig.GET_URL_NEW and either calls SmHttpClient directly or, for payment, builds a service name from the question's type name and price. Paying is done through updateOrderStatus, and cancelling through deleteQuestion. Neither has a name that says which user action it serves, so callers and tests have to know the server's vocabulary. The horoscope repository is getting the same job-oriented treatment, so this manager should follow it.

I'll rename the five methods in both QinceManager and the implementation to getMasterServiceTypes, submitQuestion, loadMasterQuestions, checkCanChat and openPayment. I'll leave their bodies alone, so the endpoints ("appuser/mastertype", "masterques/insert", "masterques/datatype", "masterques/ischat") and the query parameters stay as they are. For paying and cancelling I'll add payOrder and cancelOrder as thin delegates to updateOrderStatus and deleteQuestion instead of copying their request code. A second copy of the request could drift from the first, and the server call really is identical. I'll keep updateOrderStatus and deleteQuestion public, because other code may still rely on them. I'll document each new method in the interface. payOrder passes status and price through unchanged, so the caller still chooses the paid status. cancelOrder is meant only for the user's own unanswered order, but nothing in it checks that; it just forwards the request.

Every caller of the old names, probably several fragments and presenters, has to be updated in the same change or the build breaks. That still needs a search across the project. Tests against the stub server should pin down three things. Each renamed method must hit the same path with the same parameters as before. payOrder must produce the same request as updateOrderStatus. cancelOrder must produce the same request as deleteQuestion with the same uid and mid.